The shared button composables import from unclear single-letter packages (n0, p2, y0) and take their default text style from an opaque MaterialTheme.typography.c() call. They should use the real Compose types and a named typography style, so the file builds and is readable.

Right now QTButton and QTTextButton take MutableInteractionSource from n0, TextStyle from p2, and Button, MaterialTheme and Text from y0. These names do not point at the Compose packages anyone would expect. QTTextButton's textStyle parameter defaults to MaterialTheme.typography.c(), which says nothing about which style it means. I'm repointing the imports to androidx.compose.foundation.interaction, androidx.compose.ui.text and androidx.compose.material. For the default I'm using typography.button, since this is a button label and that named style exists on the Material typography. The button bodies keep the same structure, so only the resolved types change.

Neighbouring files are being moved the same way, but several of them read colorScheme, headlineLarge or bodyLarge, which are Material 3 names. This file stays on androidx.compose.material. Whether AppTheme supplies a Material typography for the button style to draw from still needs a look, because otherwise the defaults could silently change. A test or screenshot should pin down that QTTextButton's default text style matches the intended button style and that both buttons still render and respond to clicks.